The screen activities, starting with MyAdviceActivity, wire their listeners, request callbacks and broadcast receiver to helper classes that carry numbered names like MyAdviceActivity$2. From the call site you can't tell which is the refresh handler, which is the return button and which is the request callback. A `$` in a hand-written top-level class name also reads like compiler output and invites confusion. Each of these helpers should have a name that says what it does, across all the affected activities.

In MyAdviceActivity, initViews constructs MyAdviceActivity$2 for pull-to-refresh, $3 for item clicks, $1 for the return icon and $4 for the retry button. The paged report request passes $5 as its callback, and registerBroadcastReceiver builds $6 for Constant.ACTION_REPAIR. These are ordinary package-level classes that take the activity in their constructor and hold it in a field, so the number carries no meaning. I want to rename them by role: MyAdviceRefreshListener, MyAdviceItemClickListener, MyAdviceReturnClickListener, MyAdviceAgainClickListener, MyAdviceRequestListener and MyAdviceReceiver. I'll rename the class files together with their constructors.

I could fold them back into real anonymous inner classes instead. But they reach into the activity through static-style accessors such as MyAdviceActivity.initStatus(activity, 1), and each has its own static initializer, so moving them inline would change far more than I want. A plain rename keeps behaviour identical. The same treatment applies to MyPaiedActivity, SelectHomeActivity, SelectBuildingActivity, MyActiveActivity and MyPresentActivity. For SelectHomeActivity and SelectBuildingActivity, the class comments that mention the `$` classes need rewording too. I still need to search for any other references to the old names, such as manifests or reflection, before removing them. There's no logic change, so a compile plus a quick check that refresh, item click, return, retry and the repair broadcast still behave as before is the right test.